Since the app moved to its new login flow, the user's local database is never opened. Once someone signs in through the session-based login, any read or write of their saved items fails with "No user database is open", because only the old login opened the database itself. Storage should follow whoever is logged in: the right database should be available as soon as a session exists, and the switch should happen when a different user logs in. Callers also need to save an item, whether edited on the device or handed over by the native core, and fetch the user's first address for billing a new card.

Right now `UserDataStorage.open(context, username, password)` closes any current instance, hashes the username into a file name with a `.debug` or `.aes` suffix, and builds the singleton. `getInstance()` only checks that an instance exists and throws a `DorlezoException` otherwise. Nothing in this class knows about the session, so when the newer login sets up a session without calling `open`, every `DataDao` call that reaches storage fails.

I'll make `getInstance()` lazy. It asks `SingletonProvider.getSessionManager()` for the session, and if there is one it makes sure the open database belongs to that user, opening it with the session's email and the app context from `SingletonProvider`. To know whose database is open, the instance has to keep its username, so the constructor takes it. I compare case-insensitively and lowercase the username inside `open` before hashing, so the stored name and the session's email always agree and the same account doesn't reopen on every call. Lowercasing also changes the hashed file name for anyone whose stored username had capitals, so how the older login passes usernames still needs a look. I pass `null` as the password, since `open` doesn't use it when building the name. When there is no session, behaviour stays the same: whatever the older login opened is returned, or the same exception is thrown. I prefer this to having the new login call `open` directly, because every path through `getInstance()` then follows the session, including a switch to another user.

Callers also need two helpers. `saveItem(context, item, isFromCore)` just hands off to `DataDao.getInstance().saveItem`. `getFirstAddress(context)` queries the `Address` table with the `DataIdentifier.SHOW_LIST` selection and returns the first row or `null`, closing the cursor either way. The context parameters go unused for now and only fit the expected call shape.

The test should close storage and register a device through `UserStorageImpl` with the session manager, for something like bob@example.com. Then it saves an `Authentifiant` via `DataDao.saveItemFromLocalEdit` and reads it back, proving the database opens on first use with no explicit `open` call.